The coupon QR scanner screen is hard to read and maintain. Its reactive chains call the stream methods through one-letter names (a, b, e), so nobody can tell at a glance which step schedules work on a background thread, which delivers to the main thread, which maps values and which subscribes. Null handling for intent extras goes through an opaque helper whose meaning has to be guessed. Please make this screen's code readable with the usual, recognisable names while keeping its behaviour exactly as it is: the 15-second refresh countdown, coupon info fetching, redemption, and the intent-extra fallbacks.

Right now the scanner activity builds every stream with single-letter calls. The countdown in startCountdown starts from Observable.a(0L, 1L, TimeUnit.SECONDS), moves to the main thread with .a(AndroidSchedulers.mainThread()), maps each tick with .e(t -> 15 - t % 16), filters with .b(t -> t == 0) and ends with .a(new ActionSubscriber...). The info fetch and the redeem call follow the same pattern: .b(Schedulers.io()), .a(mainThread), then .a(subscriber). The same letter means different things depending on its argument, which is the real problem. .a is a thread switch in one place and a subscription in another, and .b is both subscribeOn and a filter.

The fix is to use the standard names where the role is plain from the arguments. A three-argument call with a TimeUnit is interval. A scheduler after the source is observeOn, and Schedulers.io() placed first in the network chains is subscribeOn. A lambda that turns a tick into a remaining count is map. The terminal call that takes a subscriber is subscribe. I will leave .f(), .a(0L) and the .b(t -> t == 0) filter as they are, because their exact semantics are not certain to me from this file alone. Renaming them on a guess could change behaviour, and that matters more than tidiness. The sibling activities for the e-coupon ticket and the campaign product get the same treatment, so the codebase stays consistent.

For intent extras, a_2.b(x).a(fallback) works like an optional with a default. The comment in readIntentExtras says a missing ECOUPON_DETAIL keeps the current, possibly restored, mEcoupon. That matches Optional.ofNullable(x).orElse(mEcoupon) exactly, so I will switch to java.util.Optional and drop the d.b.a.a.a.a import. For REDEEM_CODE, ofNullable(...).orElse(null) just passes the extra through. I'll keep the same shape anyway for symmetry with the other screens instead of simplifying it here. One thing still needs a look: java.util.Optional on Android depends on the minimum SDK or on desugaring being enabled. I need to confirm the build allows it before relying on it in several activities.

Edge cases to keep intact: the countdown emits the value 15 - t % 16, so it reaches 0 once per 16 ticks, and only then does fetchCouponInfo run. Because of the orElse fallback, a null Serializable extra must still leave mEcoupon unchanged rather than overwrite it with null. The SERVICE_TYPE routing must also stay the same, where only RACK_PRODUCT goes to redeemRackProduct and everything else, including a missing extra, redeems as an e-coupon.

A test should pin down a few things. Without ECOUPON_DETAIL, a previously set mEcoupon survives, and with it the field is replaced. A null REDEEM_CODE yields a null redeemCode. The routing chooses the rack-product path only for RACK_PRODUCT. With a test scheduler driving the interval, the refresh subscriber fires on the tick where the mapped value hits 0, and not on the other ticks.